The job-applied list item binding still calls visibility and image-loading adapters under an `app.bindingadapter` package. The sibling bindings (profile sheet, chat info, ad detail) now use the shared adapters in the `bindingadapters` package, so this class should use those too. It also cannot receive its job data through the generic `setVariable` entry point, and it does not override the field-change callback that `ViewDataBinding` expects. The result should be a binding that builds against the shared adapters and can have its job data set generically.

In the rebind pass, when the dirty flags match 0x6, `JobAppliedBinding` calls `setVisibleIfNotEmpty`, `setVisible` and `setVisibleForFlag` on `app.bindingadapter.ViewBindingAdapter`, and `loadImage` on `app.bindingadapter.ImageBindingAdapter`. The neighbouring bindings are moving to `bindingadapters.ViewBindingAdapter` and `bindingadapters.ImageLoader`, so this class is probably the one still pointing at the old location. I'll import those two classes and call them by their simple names. That matches how the other binding classes now read, rather than spelling out a different fully qualified package. I also add the `TextViewBindingAdapter` import for the same reason, although the text calls stay fully qualified.

The call order in that block has to stay as it is. The comments depend on it. Visibility is set before the image loads from the same URI. `arrowImage` receives the boxed, possibly null `adsFeatured` value. The divider include rebinds on every pass, after the block that sets its visibility. I am changing only the receivers of the calls, not their arguments or their sequence.

The class also lacks `setVariable` and `onFieldChange`. For `setVariable`, variable id 50 casts the object to the jobApplied `Data` entity and passes it to `setJobData`, returning true. Any other id returns false, so a generic caller can tell the variable was not taken. A null value goes through to `setJobData` unchanged. An object of the wrong type under id 50 throws a `ClassCastException`, which is the usual contract for this method. `onFieldChange` returns false because this binding registers no observable fields. Whether id 50 really is the generated id for `jobData` still needs a check against the project's BR constants.

A test should confirm three things. `setVariable(50, data)` returns true and marks the job data dirty. An unrelated id returns false. A bound item still shows or hides the icon, secondary card, divider and arrow correctly through the shared adapters.